The response-parsing helpers in our HTTP utility class name their target-type parameter `saxClass`, though parsing uses Gson, not SAX. The name is unclear and makes the methods and their Javadoc harder to follow. The request-building code also logs and sends the channel id through a local variable called simply `string`. Please rename these so each name says what it holds. Behaviour must not change: status handling, gzip and AES paths, fallback instances and the parameters sent to the server should all stay exactly as they are.

Both `fromResponse` overloads take a `Class<T extends Result>` that gets passed to Gson's `fromJson` and to `newInstance()` for fallback objects. The HTTP variant returns an empty instance whose result_code is the status when the status is not 200. It parses gzip bodies straight from the stream and other bodies after optional `DecString`, and returns a fallback carrying the status if parsing throws. The String variant returns a fallback with result_code 0 on any exception. Nowhere is SAX involved, so `saxClass` is unclear at best, and the Javadoc sentence "Null only when saxClass cannot be instantiated" carries the same puzzling term into the docs.

I'm renaming the parameter to `resultClass` in both overloads, since it is the class of the `Result` subtype being produced. Every use has to follow: the non-200 `newInstance()`, both `gson.fromJson` calls, the fallback `newInstance()` after the try block, and in the String overload the `fromJson` call plus the catch-path `newInstance()`. The Javadoc mention needs updating too, or it would refer to a parameter that no longer exists. I'm keeping the method names and signatures otherwise unchanged rather than renaming `fromResponse` or reshaping it, because callers elsewhere depend on it and Java parameter names are not part of the call site. So this stays purely local.

In the request-sending method, the value read from `PreferencesUtils` under "channelId" is held in `string`, logged, and put into args as "channel_id". I'm renaming it to `channelId`. The preference key, log tag, log text and parameter key all stay identical, so the request and the log output don't change. The "appid" line next to it already reads cleanly and doesn't need touching.

Since no logic changes, the main risk is a missed reference, and the compiler catches that. Any existing tests should pass untouched. If I add coverage, it should pin down the documented behaviour the rename must preserve: a non-200 response yields an instance whose result_code equals the status, a malformed body on a 200 yields result_code 200, and the String overload returns result_code 0 for bad JSON. For the request path, a test could check that "channel_id" is still filled from the stored channelId preference.